UploadUtils is a single shared instance, so all uploadFiles calls share one set of result lists. If a second upload starts before the first finishes, it clears the lists the first batch is still filling. Their results then get mixed, and a listener may fire with the wrong contents or never fire at all. Each uploadFiles call should report only its own results to its own listener, even when batches overlap.

Today uploadFiles calls clearCache and then sends every media's outcome into addResult on the shared instance. addResult appends to the shared successList or errorList and calls listener.complete when successList.size() + errorList.size() equals the batch size. When two batches overlap, the second clearCache erases results the first batch already collected. Both batches' callbacks then feed the same lists, so the equality check can fire for the wrong batch or be skipped. The listener also receives the shared lists themselves, so a later clear can change what an earlier listener is holding.

The smallest fix is to give each call its own collector. I create a fresh UploadUtils inside uploadFiles, as a final local variable, and route the success, error and exception callbacks to its addResult. That way the existing counting and completion logic is reused unchanged. Rewriting addResult to take explicit lists would be the other route, but it touches more code. clearCache on the shared instance probably does nothing useful anymore, but it does no harm, so I keep it for now. An empty media list still starts no upload and never calls the listener. I need to update the class comment and the addResult comment to match. A test should run two overlapping batches and check that each listener gets exactly its own results.